The printer-status dialog fragments, the change-filament dialog among them, call single-letter methods such as p(), c(), a() and r(). It is unclear what these names mean, and they don't fit the support-library API that a planned Robolectric test of the printer-status screen will exercise. The fragments should call the named framework methods, while keeping the same behaviour: one filament dialog on screen at a time, and load and unload reached from the change dialog.

In ChangeFilamentDialogFragment, onCreateDialog inflates the layout and builds the AlertDialog from p(). The load and unload click handlers call c(), then show the next dialog with a(r(), TAG). From context, p() is the host activity, c() closes this dialog, and a(manager, tag) shows a fragment through r(), probably the fragment manager. I'm replacing them with getActivity(), dismiss(), show() and getFragmentManager(). I'm using the named calls, not wrapping the cryptic ones, because the names say what is meant and match the API the tests will drive. The order has to stay: dismiss before show, as the comment says, so two filament dialogs never appear together.

The same renaming goes into LoadFilamentDialogFragment, UnloadFilamentDialogFragment and CancelPrintDialogFragment, where p() becomes getActivity(). That includes the instanceof PrintCancelListener guard. PrinterStatusFragment gets getString and getContext in place of a() and n(). A test should pin down three things. Tapping load or unload dismisses the change dialog. It opens the right dialog under its TAG. Continuing in the load dialog reaches PrinterStatusActivity.loadFilament.